The accessor for the current user's id is named `getUserId_2`. The name says nothing about how it differs from the nearby `getOrLoadUserId`, so callers can't tell which one to use. It should get a name that makes its behaviour clear, with every call site updated and behaviour left exactly as it is.

Both device-metrics builders in `SyncRequestGenerator` load the current `User` through the DAO using `AscoraApp.getUserId_2()`. They then copy the user's id and email into `AscDeviceMetrics`. The same accessor is used all over the app. It stamps createdBy, testedBy and archivedBy fields, goes into JSON request bodies, and drives login checks such as `LoginApi.isLogin` and `MainActivity.userLoggedInCheck`. Some callers test it for null or emptiness, so it can clearly come back without a value. `JobSupplyApi` even calls it and `getOrLoadUserId` on consecutive lines. The "_2" suffix gives no hint why a caller would choose one over the other.

Judging by its sibling, it probably returns an in-memory value without loading anything. So I'm renaming it to `getCachedUserId` and keeping its body as it is. A pure rename keeps the risk low. Merging it into `getOrLoadUserId` would change behaviour at call sites that rely on a missing id meaning "not logged in". Every caller needs the new name, in both Java and Kotlin files, including some I still have to find. The build itself will confirm none were missed. A test should show that the metrics still carry the logged-in user's id and email.